The focus-first-result action in the search UI still calls focusFirstResult on ChannelSearchOverlayKt. That helper now belongs with the search screen, so the action points at the wrong class. If the old overlay class goes away or drifts out of sync, moving focus to the first visible result breaks. Every branch of the action should call the search screen's focusFirstResult with the same arguments, so focusing the first result keeps working exactly as it does now.

FocusFirstResultAction switches on its variant index. There are cases 0, 1, 2 and a default. Each one copies secondItemsFocus and focusState into locals and returns ChannelSearchOverlayKt.focusFirstResult with the same eleven arguments. These are three visible flags with their focus requesters, two item lists with their focus requesters, and the mutable focus state. All four branches are identical, so the variant index makes no difference to what gets called. The only problem is the owner: focusFirstResult is meant to live with the search screen, so the call should go through SearchScreenKt.

I'll keep the fix narrow. I'll change the owner class in each of the four branches to SearchScreenKt and leave the arguments and their order alone. Collapsing the switch into one return is tempting, since every branch is the same. But the switch shape matches the other function-reference classes, and the index may later carry distinct behaviour, so merging it now is out of scope. I still need to check that SearchScreenKt.focusFirstResult exists with the same parameter list and return type. Since the arguments are passed positionally, any reordering of parameters there would type-check for the two booleans or two requesters and silently swap them. I also need to check that no other caller still reaches ChannelSearchOverlayKt.focusFirstResult, and decide whether the old helper can go.

A test should build the action for each index, including one outside 0 to 2 that falls to the default. It should then check that with only the second section visible, its focus requester is the one asked for focus. It should also check that the returned value and the focus state update match what the search screen helper produces.